The paging fields in SearchParams carry misleading names. The current page number is called sortType, the last page is sortIndex, and the count of movies loaded so far is pageNo. Anyone reading the paging code or its tests has to decode these before understanding them. The fields should be renamed to say what they hold, with no change in behaviour.

Today SearchParams keeps the paging cursor in sortType, which starts at 1 and resets to 1. The last page lives in sortIndex, and the number of movies fetched so far lives in pageNo. The scroll handlers in MoviesFragment, SearchFragment and VoiceResultPage read sortType as the current page. They advance it as long as the next page does not exceed sortIndex, and MoviesFragment and VoiceResultPage otherwise give edge feedback. VodTagHelper.scanMovies writes those values back. Nothing involves sorting, and pageNo is not a page number, so the names mislead. I'll rename them to pageNum, pageCount and loadedCount. The other choice would be explanatory comments on the old fields, but that leaves every call site reading wrongly.

The rename has to cover every reader and writer. That includes the reset method, the comments that mention the old names, and probably other files I still need to grep. The tests only get their field names updated. In the movies grid test, the first page with pageSize 6 over 10 movies should still give two pages. DOWN on the last row should still move to page 2 and fill 10 items. DOWN past the last page should leave pageNum at 2, with no load and a bounce. Changing names alone keeps all those assertions valid.